This code still relies on our in-house list helpers and an older context-element type that we want to retire. Those helpers duplicate what the Kotlin standard library already does and keep extra modules alive. The pending-notification merging and the context-checking emission path should run on standard collections and the shared coroutine element type, with exactly the same behaviour as today.

In `ContentLambda`, the pending-notification update builds `updated` from one of three shapes held in the slot. Null becomes `changedStates` itself. A `Set` becomes a two-item list of the old set followed by `changedStates`, built with `ListFactory.listOfAll(arrayOf(...))`. A `List` becomes `changedStates` put in front of the old list's items through `CollectionOps.concat(ListFactory.listOfOne(...), old)`. Anything else goes to `MemberScreens.fail("Unexpected notification")`. I can write these as `listOf(old, changedStates)` and `listOf(changedStates) + old`. The point to hold onto is order: the old set comes first, but newest first for a list, and the old list is spread out rather than nested. The retry loop after this stays as it is. In the emission check, `second` is cast to `ContextElement` only to read `key` and look it up in `collectContext`. Casting to `app.coroutine.Element` works only if that type gives the same key identity, which I still need to confirm.

The other files retiring `CollectionOps`, `ListFactory` and `ContextElement` need a look so that no caller is left behind. A test should check all three slot shapes: the exact order and nesting, and the failure on an unexpected value. It should also check that an emission from the collecting coroutine still passes the context check.